MainActivity deserializes the navigation bar config by building a serializer from a type token made with the project's own `jvm.ClassRef`, `jvm.ReflectionSupport` and `jvm.TypeRef` helpers. These stand in for Kotlin's reflection types. The config should be decoded through the standard Kotlin reflection types that kotlinx.serialization expects, so the lookup stays correct and consistent with the rest of the code.

Right now MainActivity reads the navigation JSON into `navJson` and takes `Json.Default` and its serializers module. It gets a class handle from `ReflectionSupport.classOf(NavigationBarConfig.class)` and wraps it in `new TypeRef(kClass)`. It passes that to `SharedHelpers.serializer` and casts the decoded result to `NavigationBarConfig`. `ClassRef` and `TypeRef` are local wrappers that are unclear in purpose. Serializer lookup by type in kotlinx.serialization works on `KType`/`KClass`, so I want the real Kotlin types. I'll use `Reflection.getOrCreateKotlinClass` for the `KClass`. I'll build the type as a `TypeReference` with no type arguments (`Collections.emptyList()`) and non-nullable (`false`). That matches a plain non-generic, non-null `NavigationBarConfig`. The imports change to match.

I'm not keeping the wrapper and just converting inside it, because the other call sites are moving to the real types too. For example, FontRequestCallback now casts to `ContinuationInterceptor` instead of `ya.f_2`. `SharedHelpers.serializer` probably needs to take a `KType`; I still need to check its signature and any other `jvm.*` users. A test should decode a sample nav JSON and confirm the fields of `NavigationBarConfig` come back intact. It should also confirm that the serializer resolves as non-nullable.